Several names in the PIN-check screen don't say what they hold. The field that shows the "PIN not correct" message is called changeText. The background task behind the "forgot PIN" button is called InitializeDataAsyncTask, though it sends the PIN request rather than initializing anything. The intent that opens the change-passcode flow is named intent1. Anyone reading or debugging this class is misled, and the log tags carry the wrong task name. I want these renamed to match what they do, with no change in behaviour, in line with the naming cleanup going on across the other activities.

Right now PassCodeCheck holds a TextView field named changeText. It is bound to R.id.wrongPinTextView and hidden in onCreate. It only becomes visible, showing R.string.pin_not_correct, when the entered passcode fails the case-insensitive comparison with passwordFromDataBase. Nothing about it relates to changing anything, so the name points a reader toward the changePasscode flag, which is unrelated. I'll rename it wrongPinText so it matches the view id it binds.

The inner AsyncTask is called InitializeDataAsyncTask, but its real job is narrow. In onPreExecute it shows a progress dialog. In doInBackground it fills in a pin request with passwordFromDataBase and calls retreivePin.retreive. In onPostExecute it dismisses the dialog. It runs only from the forgot-PIN button, and only when AppUtils.isNetworkAvailable is true. SendPinMailTask describes that job better. The three Log.d calls use the class name as a literal tag, so they have to change with it, or logcat filtering would keep showing a name that no longer exists.

I keep this to renames and don't touch the task's structure. The other files changing alongside this one follow the same approach: mlam becomes localActivityManager, AlmMgr becomes alarmManager, daAdapter becomes dayAdapter, all meaning-preserving. Mixing behaviour changes into the same edit would make it harder to review. That rules out reworking the odd-looking parts here, such as the hardcoded "GalaxyS2" device id, the generic String type parameters on the task, and the misspelled retreive method. If those deserve attention, it should be a separate piece of work. The retreive method also lives on another class, so renaming it would spread the change further.

The intent1 local in the change-passcode branch becomes intent. It is the only Intent in that scope, so the suffix adds nothing. Its extras stay the same: setpasscode false, resetpasscode false, changepasscode true. The PasscodeActivity target also stays the same. The indentation there is irregular and the closing brace is misaligned, but I'll leave the layout alone to keep the change minimal.

The renamed members are private, so no code outside the class can break. I still need to grep the project for InitializeDataAsyncTask in case the same name is used for an unrelated task in another activity. Such a task would be a separate class and wouldn't conflict. It's also worth checking that no log filters or scripts depend on the old tag string. The layout id wrongPinTextView and the string resource are unchanged.

Since behaviour is unchanged, a test can pin down the existing contract. A wrong four-digit entry clears the fields, refocuses the first digit, and shows the wrong-PIN text with the pin_not_correct string. A correct entry with changePasscode set starts PasscodeActivity with the three extras above. Pressing forgot PIN while offline shows the alert dialog and starts no task, and pressing it online starts the task and its progress dialog. A clean build is the main check that every reference was renamed consistently.